In the bookmark create/edit screen, several failures go unnoticed by the user. When looking up the type of the target object for a new bookmark or folder fails with a database error, the page carries on as if nothing happened. When inserting or updating a bookmark or folder throws an unexpected exception, only a console message is printed and the user gets no feedback. Result sets opened for these lookups are also never closed, which leaks database resources over time. The user should see a clear error message or redirect in each of these cases.

Several places in BookmarksNewEdit run a query, read a ResultSet `r`, and then leave the method without closing it. This happens in the update object-type lookup, in the object-type lookup for a new bookmark or folder, and in the upper-folder rights lookup that ends by calling setSelectToAll. Each request therefore probably keeps a cursor or statement open until garbage collection, and on a busy server that can exhaust the connection pool. I will call `r.close()` at the end of each try block, after the last read.

A try-with-resources block or a finally block would close the result set on every path. The surrounding code, however, closes nothing anywhere and gets `r` from a helper. Restructuring that now would touch more than I want to in this pass. Closing inside the try covers the normal path. If an SQLException happens mid-read, the set stays open, which is no worse than it is today. The close itself can throw SQLException, and the existing catch blocks already handle that.

The larger user-facing gap is in the catch for the new bookmark or folder object-type lookup. Today it only prints a line and falls through with `type` still set, so the rest of the flow tries to build a form for an object it could not resolve. The non-exception branches above it already send the user away with a redirect when something is wrong. I will do the same here. I set `redirect-header` and `redirect-message` from new codes bmerr021 and bmerr022, point `redirect` at the BOOKMARKS_CANCEL_SITE global, set `no.site` to "redirect", and remove `type` so that later steps do not act on it. The bmerr codes probably need entries in the language/code resources, and that still needs a look. BOOKMARKS_CANCEL_SITE is assumed present in `no.global`; if it is missing, the `toString()` call will throw.

In the four INSERT and UPDATE blocks, the handled exception types already call addErrorMessage with bm005 or bm008. The NullPointerException and generic Exception branches, though, only log to the console. I will add `addErrorMessage(no, no.getCode("bmerr025"))` to each of them so the user sees that the save failed. One generic code is enough here because the cause is unknown at that point. The existing console output stays for debugging.

Testing should check three things. A simulated SQLException during the new-object type lookup must end with `no.site` equal to "redirect" and `type` absent from `no.user`. A NullPointerException or other exception during each insert or update must add the bmerr025 message. The normal paths must still behave as before apart from the result set now being closed.